The checkout flow passes several bare integers between screens. Result code 3750 means "checkout cannot continue, go back and rebuild the cart." Alert request codes 3400 and 3450 mark the delivery and pickup store-change confirmation dialogs. The same literals are repeated across the delivery details screens, the address picker and the cart screen, and comments have to explain what each number means. That makes it easy for a typo or a changed value to silently break the hand-off between screens. These codes should have one shared, named definition that every participating screen refers to, and behaviour should stay exactly as it is.

Right now DeliveryDetailsActivity uses raw integers for three separate meanings. It calls setResult(3750) when checkout expires in onCheckoutExpire. It does the same when an added address reports isShowCart(). In three onActivityResult branches, a child's 3750 is forwarded upward after setPickup(...) is called. Separately, the alert dialogs it builds carry "welriRixAlertRequestCode" values of 3400 (delivery store change, negative button "Choose Different Address") and 3450 (pickup store change, "Not now"). The positive-button handler branches on those same numbers: 3400 saves location settings and sets pickup, and 3450 reads the "store" parcelable and saves store settings.

The problem is that no compiler checks any of this. NewDeliveryDetailsActivity, AddressPickerActivity and NewCartActivity all produce or consume the same values. NewCartActivity re-requests cart details and broadcasts an update when CHECKOUT returns 3750, and AddressPickerActivity forwards 3750 from ADD_ADDRESS. If one side drifts, the cart silently stops rebuilding, or a store-change confirmation falls through to "only dismisses the dialog." The comments that spell out "3750 is the same result code…" exist only because the number explains nothing by itself.

The fix is to add named constants to com.welririx.utils.AppConstants: REBUILD_CART_CODE for 3750, LOCATION_STORE_ID_CHANGE for 3400 and PICKUP_STORE_ID_CHANGE for 3450. I'll swap every occurrence in all four screens in one pass. I could instead declare private static finals per activity, but that repeats the duplication the task is meant to remove, because the value has to match across activities. A shared class already imported by utility code is the natural home. An enum won't work because setResult and the alert bundle both take plain ints. The constant values must stay 3750, 3400 and 3450 exactly, and they must not collide with other request codes such as 108, ADD_ADDRESS or CHECKOUT, or with result codes 300 and 400 that NewCartActivity already checks.

Edge cases are mostly about completeness. If I miss even one literal, for example a producer still sending 3750 while a consumer compares against the constant, it still works today only because the values coincide. That's fine but defeats the purpose. So I'll search the whole project for 3750, 3400 and 3450, including any alert dialog class that echoes the request code back through the OnAlertDialog callback. That code probably treats the value as opaque, but it still needs a look. I'll leave the comments that mention the numbers in place where they still help readers link the constant to its value.

Besides this file, I need to update NewDeliveryDetailsActivity (expiry, isShowCart, forwarded results and both dialog builders), AddressPickerActivity (the 3400 dialog, its handler, and the ADD_ADDRESS forward), and NewCartActivity's CHECKOUT branch. Each one needs the AppConstants import.

For tests, a small unit test should pin the constant values to 3750, 3400 and 3450 so a later edit can't renumber them unnoticed. Instrumented or Robolectric tests should check two things. First, onCheckoutExpire finishes with REBUILD_CART_CODE and NewCartActivity reacts by refreshing the cart. Second, the positive-button callback with LOCATION_STORE_ID_CHANGE or PICKUP_STORE_ID_CHANGE takes the store-change paths while any other request code only dismisses.